HPCartV3VM no longer compiles, because HPCartV2CategoryWidgetConfig has renamed its members: the category name is now `category` and the view pool constructor argument is now `viewPool`. The V3 cart view model has to follow the new names. Category expand/collapse and the keeping of expanded state across rebuilds must work exactly as before.

HPCartV3VM uses HPCartV2CategoryWidgetConfig in three places. The click handler flips isExpanded on the config whose categoryName matches the clicked one, then breaks. The builder passes recyclerPool as the named argument recycledViewPool. The post-build step copies isExpanded from the previous config with the same categoryName, and defaults to true when none matches. The config class is now used with `category` and `viewPool`, as HPCartV4VM is adopting too. So these references have to be renamed to match.

I'm only renaming: I compare on `category` where I used to compare on categoryName, and I pass `viewPool =`. The category name is still passed positionally as the first argument, so it stays as it is. The matching logic doesn't change. A test should check that collapsing one category leaves the others alone, and that a rebuild keeps each category's expanded state by name, with new categories starting expanded. I still need to check whether any other caller of the old names remains in the project.